Several activities pass back results and check result codes using the bare literal -1 rather than the named Activity result constant. This makes the intent unclear: one place even needs a comment to explain that -1 means success. The code should state "success" by name so readers need no lookup.

In Fybx, the branches that finish the screen all call setResult(-1, intent). One sets ywfyxm from type_2.get(0) when there is a single entry, and another sets it after the loop. The else branch passes the intent back as-is. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the magic number hides that. Fybx extends ActivityBase, which probably extends Activity, so RESULT_OK is inherited and I can use it directly. I am changing only the literal. The value stays the same, so callers see no difference.

The same pattern appears elsewhere. Bxdck_web calls setResult(-1) when loading reaches 100, and Fybx_ccrz compares resultCode==-1 in onActivityResult and carries a comment explaining the number. I'll update all three together and trim that comment. A test should confirm that finishing Fybx through each branch still delivers RESULT_OK with the intent, and that Fybx_ccrz still switches tabs on it.